On the new popular screen, the offer to sign in is a bare system alert: one line of text with log-in and registration buttons. It shows no picture for the current theme and has no close button, so closing it is not tracked. Because the fragment manager does not keep it, it disappears when the screen is recreated, for example on rotation. We want a proper offer dialog. It should show the theme's picture and have log-in, registration and close actions. It should survive recreation, and it should still let the next piece of main information appear only after it is really closed.

Today `PopularFragment` handles `PopularMainInfoUiModel.NorlaNixShown` by building an `AlertDialog` inline. The positive button calls `viewModel.openLoginScreen(SCREEN_NAME)`, the negative one calls `viewModel.onRegistrationClicked(SCREEN_NAME)`, and the dismiss listener calls `setMainInfoReady(true)` so the queue of main information moves on. The fragment manager does not own that alert. When the activity is recreated, the alert and its dismiss listener are simply gone. There is also no room for a picture, a close action or error reporting.

I will move the offer into its own `DialogFragment` with its own layout, view model and component. The component is built from the router of the screen that shows the dialog, so log-in and registration still open the sign-in screen from the Popular tab. `PopularFragment` then only calls a static show on its `childFragmentManager`. I could have the dialog cast its parent to a callback interface, or keep a lambda. Neither survives recreation cleanly. A fragment result keyed by a constant does survive, so the popular screen registers `setFragmentResultListener` on `childFragmentManager`, tied to `viewLifecycleOwner`, and calls `setMainInfoReady(true)` there. I register it before `initNorlaNixObserver()` so a result is never missed. The dialog should send the result only when it is closed for good, not when it is torn down by a configuration change. Otherwise the next piece of information would appear on top of a restored offer.

There are edge cases to check. If the observer emits `NorlaNixShown` again after recreation, a second copy could be added, so `show` probably needs to check for an existing fragment by its tag. Every button dismisses the dialog, and each of those dismissals should still send exactly one result. I also need to wire the component factory into the application's component holder, add the layout and the ids it uses, and update the class doc of `PopularFragment`.

A Robolectric test should start the app with the new popular screen enabled and show the offer the way the screen does. It should check four things. Log-in opens the auth screen with login params. Registration opens it with registration params. Close tracks the click and dismisses the dialog. After any close, the popular screen receives the result, and an error effect shows a toast.